The trade order fragments, including the LOF merge screen, wire up the custom soft keyboard through a helper named av() whose meaning is unclear. They should use the standard way to reach the hosting activity, so the code is readable and maintainable, and the keyboard linking keeps working.

Right now initKeyboard builds a KeyboardAttacher from av() and passes av() again to each attach call. The code field gets the stock-code numeric keyboard and the price input gets the volume keyboard, and each names the other as its neighbour. The name av() is unclear. Because it is used as the context argument, it probably returns the host activity, but nothing in its name says so. I am replacing it with getActivity(), the public Fragment accessor. I keep the keyboard types, the null ends of the chain and the trailing true flag as they are. I could add a named wrapper in the base fragment, but that would just be another indirection. getActivity() can return null when the fragment is detached, so I still need to check that every caller of initKeyboard runs while the fragment is attached.

The same clean-up has to happen in the other trade fragments. LofEtfStockFragment, RepayStockDirectlyFragment, BaseOtherOrderFragment, BaseOrderFragment and LofTransFragment all use av() for the keyboard, and LofEtfStockFragment and LofTransFragment also use it for their requester calls. Nearby unclear support-library calls also need their readable equivalents: DrawableCompat.wrap and setTint, getFragmentManager().getFragments(), and DialogFragment.dismiss(). A test should confirm that after the view is created, the code field's next field is the price input, the price input's previous field is the code field, and each field shows the keyboard type it is given.